Some local names in the checkout draft class mislead readers. In recalculateAmounts, the sum of all payments is stored in a variable called totalAmount, though the comment right above it says it is not the total of items bought. The subtotal is stored in a misspelled, unclear variable, normaldAmount. The voucher add and remove methods call their parameter "product". Anyone reading the payment math or the basket API can misread what each value is. The names should say what they hold, with behaviour unchanged.

In recalculateAmounts, the result of checkoutPaymentsGatherer.gatherPaymentsAmount goes into totalAmount. The comment just above warns that this is the sum of all payment types, not of the items bought, so the name contradicts its own comment. The result of gatherSubtotalAmount goes into normaldAmount, which is misspelled and says nothing about its meaning. Both are then passed by position to checkoutPaymentsCalculator.recalculate next to prepaidAmount, so a confusing name makes a swapped argument easy to miss. I'll name them paymentsAmount and subtotalAmount to match the gatherer methods they come from. That is better than rewriting the comment around the old names, because the names are what readers see at the call site.

Separately, removeVoucher and addVoucher take a CheckoutVoucher parameter named product. It was probably copied from the product basket methods just above. I'll call it voucher. Java parameter names are not part of the method signature, so callers of addVoucher and removeVoucher need no change. The locals exist only inside recalculateAmounts, so nothing else in the project refers to them.

The values passed to recalculate and their order stay exactly the same: payments, prepaid, subtotal, then the details objects. basketVoucher.add and remove still get the same argument. Behaviour does not change, so no new test is needed. Existing checkout calculation tests should pass as they are. The only thing to check is that the first and third arguments of recalculate are not swapped during the rename.